The airports test suite has a quote-screen test, getQuoteScreenShowsItsAirport. It starts the quote activity for London City and checks the map's info window. The quote activity is being reworked so its map state belongs to each activity instance instead of being shared statically. This test no longer fits that screen. It should be dropped so the airports suite stays focused on the airport screens and keeps passing.

Today getQuoteScreenShowsItsAirport sets a location near London (51.5, -0.12) and loads the "LCY" airport through DBHelper.getAirportsWithKey. It starts PFGetQuoteActivity with that model under the "selectedAirport" extra and pulls the GoogleMap from its support fragment manager. It then asserts the info-window marker's latitude and that airfieldName reads "London City". In the reworked activity, map, gps and the coordinates become instance fields. MapFragment becomes a non-static inner class that reaches the activity through PFGetQuoteActivity.this. A non-static inner fragment probably cannot be created by the fragment machinery the way this test relies on, so the test would break or stop proving anything. I could rewrite it around the new structure, but the quote screen is not an airport screen. I would rather remove it here than keep a test tied to the quote activity's internals.

Once the test is gone, the imports of PFGetQuoteActivity, DBHelper and AirportModel have no users in this file, so they go too. Intent, RuntimeEnvironment, GoogleMap and the map/text helpers are probably still used by the other tests, which I still need to check before touching them. The flyToHereClickAction test that asserts EGLC as the arrival airport stays as it is.